The my tab's own lists (我的办件, 我的咨询, 我的投诉, 我的建议) have no tests. The entry test only checks that each tile opens the right screen. We want tests showing that each list shows the logged-in user's records, pages with load-more, and opens the detail. The tests need to seed portal records and tap grid tiles from more than one test class.

Today the helper that taps a tile of the user page grid is a private static method inside MyTabEntryTest. It is typed to HomePageUserLoginFragment, finds R.id.user_page_gv, builds the tile view through the adapter and clicks gov_app_item_rl. A new test class for the lists needs the same tapping. Copying it would be worse than moving it into the shared MyTab helper, so I move it there and type it to Fragment, to match tap. MyTabEntryTest then calls MyTab.tile and drops its GridView import.

The list tests also need more records than the seeded user already has, so that load-more has something to fetch. I add a seed helper. It takes a key and alternating field names and values, builds an ordered JSONObject (the true flag), and appends it to PortalServer.data().getJSONArray(key). The pairs are read two at a time, so an odd count would probably throw on the last index. The callers must pass pairs. Insertion order is kept, probably so the rows look like the portal's own. The tests should pin down the page size (ten, then eleven after load-more), newest first, filtering by TYPE and USER_ID, and the extras passed to the detail.